After a corner mark is tapped, its keyword-to-id record changes only in memory. The mark can come back after the app restarts, even when the backend has not sent a greater id. The record should persist so a mark stays hidden until a newer id arrives. The rotating-text animation in the same view also needs to build against the current animation helper's end-callback parameter.

In the click handling of XThemeCornerMarkView, I write the keyword's item id into idMap and then call setCornerMarkData again. Nothing writes idMap back to XThemeDataStoreManager.cornerMarkIdMap. That property uses a jsonProperty delegate, which probably saves only on assignment. So changing a map in place, or changing a copy, is lost when the process ends, and the next start shows the same mark again. The store now types cornerMarkIdMap as MutableMap<String, String>, so I can assign idMap to it directly right after the put. Doing the put and the save together keeps the stored record and the redraw in step. I should still check that other readers of cornerMarkIdMap treat a missing key the same way as an empty id, because a null item.id is stored as "".

The scale-out animation for cycling list[i].mark passes its completion lambda as endAction. AnimatorUtil.scaleAnim probably names that parameter doOnEnd, so I rename the argument and leave the lambda body as it is. A test should tap a mark, reload the store, and check that the keyword maps to the tapped id. It should also check that the mark stays hidden until a greater id is supplied.